The IPO offer detail fragment delegates override a view-created callback with the odd name onViewCreated2. This is inconsistent with the usual onViewCreated naming and confusing to read. Rename the hook to onViewCreated across the delegates, keeping the observing behavior unchanged.

Right now IpoOfertaDetailInfoFieldFragmentDelegate overrides onViewCreated2(view). The override observes viewModel.state on fragment.viewLifecycleOwner and ignores non-success results. The lazy viewModel uses LazyThreadSafetyMode.NONE, and its comment names onViewCreated2 as the first read. It is unclear why the hook got the "2" suffix. The error delegate uses the same name, so the naming is probably set by a shared delegate base or interface. Renaming the override only in this file would fail to compile, so the declaration in the base has to change as well. So does the place that calls it, which still needs a look. I also update the comment about the first read, because it is what justifies the NONE lazy mode.

Behavior should not change. The observer still binds to viewLifecycleOwner and still skips failures. There is one edge case. If the base type already declares some other onViewCreated overload, the rename could clash or resolve to the wrong method, so I check that. A test should confirm that the fragment still calls the renamed hook, and that the info section updates on a success result and keeps what it showed last on a failure.